The binding classes' static inflate methods wrap every DataBindingUtil.inflate result in an explicit cast to their own binding type. Since that call is generic and already returns the target type, the casts are redundant noise that IDEs and linters flag. The aim is to tidy these factory methods across all binding classes, including ActivityRelevantFiguresBinding, without changing behaviour.

Both inflate overloads in ActivityRelevantFiguresBinding currently return (ActivityRelevantFiguresBinding)DataBindingUtil.inflate(...) for R.layout.ab_activity_relevant_figures. One passes root and attachToRoot through, and the other passes null and false. DataBindingUtil.inflate is generic in its return type, so Java infers the binding type from the return context and the cast does nothing. The generic call still does an unchecked conversion, so if the layout ever bound to a different class, the ClassCastException would still happen at the same point. Dropping the cast does not change runtime behaviour.

I'm making the same edit in the sibling binding classes, such as CreateHeadBinding, FootPrintBinding, FreePaySetBinding and UserInfoBaseBinding. Where a class already uses an explicit type witness, like DataBindingUtil.<ActivityWebBinding>inflate, I keep the witness and only drop the cast, so the change stays minimal. The bind overloads are outside this cleanup. No new test is needed: the module compiling, plus the existing inflation tests and screens still working, pins it down.